In the chat image preview screen, the list of currently selected images is held in a variable named `selecteds`, which is awkward and unclear. Rename it to something descriptive so the single-image selection check is easier to read, with no change in behavior.

When the user toggles an image in the preview, the code takes the current pager item and filters `mDataList` for entries marked selected, falling back to an empty list. If that list is not empty, it looks for an entry whose `name` matches the current item. If none matches, it shows the "每次只能发送一张图片" toast and returns. The logic is fine, but `selecteds` is an ungrammatical name that hides the intent. I'm renaming it to `selectedImages`, which says what the list holds and fits the nearby comments about one image at a time.

This is a pure local rename. I'm not touching the filter, the name-based match, the null fallback or the toast text. Because the variable is local, only its three uses in this method change. A test should confirm the behavior stays the same. With a different image already selected, the toast shows and nothing toggles. The already-selected image, matched by name, can still be toggled off.